The test driver's command lines are hard to write and read. Each event has to be spelled as "oracle.sysman.eml.Console show handler=<class>.<method>", which repeats boilerplate on every line. The page that results is printed as a single "name{k=v, ...}" blob whose parameter order is not stable. I want commands written simply as the handler class, a space and the event method. I want each step's output to begin on its own "== " header line and to show the page name on a "page:" line, with one indented "key = value" line per parameter in a predictable order. The notification-methods test must be updated to match.

Today this test builds every command from a prefix constant EV. That constant carries the whole "oracle.sysman.eml.Console show handler=oracle.sysman.eml.admin.rep.NotifPrefEvents." boilerplate, and the event method name is glued straight onto it. The test splits the driver's output on "== Console.show" and looks for the resulting page in a compact form such as "page=admin/rep/programDeviceSetup{mode=create}" or "{reVisit=false, mode=create}". The order inside those braces depends on whatever map the console used, and that is why the step-8 assertion had reVisit before mode.

The need is partly readability and partly stability. Matching on a brace blob makes every assertion brittle to key order. In the new output the page is printed as "page: <name>" followed by indented "key = value" lines. The keys appear in sorted order, so mode comes before reVisit and deviceName before deviceType. The test can then assert a page and its parameters as one exact substring, for example "page: admin/rep/notifDeviceDetail\n  deviceName = pager\n  deviceType = 2". I prefer that to checking each parameter with a separate contains call, because the exact block also pins the ordering.

On the command side, EV becomes just "oracle.sysman.eml.admin.rep.NotifPrefEvents " with a trailing space, and the method name follows it as the next token. DATA, LIST and ROW keep their current values, so the rest of each command line reads the same. The driver therefore has to accept a class name and a method as the first two words instead of the Console show handler= form. That is a change in the driver itself, which I still need to make and check.

The output now splits on "\n== ", and every step index moves up by one: what was steps[1] becomes steps[2], and so on through steps[15] for the final list after the delete. My guess is that the new split produces one more segment ahead of the first event's block than "== Console.show" did. That could be a leading header or preamble the driver now prints. I need to confirm it against the real output before trusting the offsets. An off-by-one here would make assertions pass or fail against the wrong step. The indexes that are still skipped, such as the step between the first edit and the detail page, stay skipped.

Parts of the model that are not pages, like "row=[{deviceName=pager,", "testSucceeded=true, testType=testProgram" and the confirmationMsg text, are assumed to print as before. The test still matches them with the old map syntax. The "row=[" substring is still used to slice out the device list after the delete. It must still be present in that step, or substring(indexOf) will throw on -1. The SNMP trap check on the datagram socket is untouched.

The same conversion runs through the other driver-based tests: the notification rule devices, alerts and metric detail tests all get the short EV form, the "\n== " split and the shifted indexes. An empty page such as pref/configNotifRules now shows as just "page: pref/configNotifRules". A redirect shows as "page: redirect" with destination and pageName as sorted parameter lines. This test should pin down three things: the exact multi-line page blocks with sorted keys, the shifted step positions, and the fact that a duplicate create returns to the setup page in create mode.